The fields on ApiServices carry names that don't match the services they hold. rankApi holds ScoreService, searchApi holds MedalService, accountApi holds AppService, and so on. Call sites read as if they hit the wrong backend. Each field name should reflect its service type so callers are readable and mistakes are easier to spot.

In ScoreActivity, b_() fetches today's score through ApiServices.rankApi. claimMedal calls applyMedal through ApiServices.searchApi. Both calls reach the right services, because rankApi is declared as ScoreService and searchApi as MedalService, but nothing in the names tells a reader that. The declarations in ApiServices pair every type with an unrelated name, for example authApi for AccountService and payApi for ForumService. The cause is only the naming. Behaviour is fine.

I'll rename every field after its type, so rankApi becomes scoreApi and searchApi becomes medalApi, and keep the types, the shared RestAdapter and the initialisation order as they are. I could add aliases or comments instead, but that would leave the misleading names in place. The rename has to happen everywhere at once. Several old names are reused for other services: accountApi becomes the AccountService field and noticeApi becomes the NoticeService field. Any caller I miss could still compile and silently point at a different service, so I need to check every remaining use of those two names by hand. The comment about the download adapter moves to qiuApi. Since nothing changes at runtime, the tests are a clean compile plus checking that the score and medal requests still go out as before.